In the transaction history list, the adapter's bind logic uses the name `position` for its third parameter, but that value is really compared against view type codes such as 10 and 12. The misleading name makes it look like rows bind by list index. I want the name to match what the value means so maintainers don't misread or break the section-header and record binding.

Right now `onBindData` in `TransactionHistoryAdapter` takes `(holder, data, position)`. It then checks `position == 10` to treat the row as a section header, casting to `SectionHeaderViewHolder` and setting the title. It checks `position == 12` to treat it as a transaction record, casting to `RecordViewHolder` and setting the icon. Those constants are view type codes, not list indices. The casts only work because the value is probably the view type passed in by `RecyclerViewBaseAdapter`. Someone reading "position" could easily "fix" the checks toward index logic and cause ClassCastExceptions.

I'll rename the parameter to `viewType` and update both comparisons. Nothing else changes. The method signature still overrides the base class, since Java ignores parameter names, and no other file needs edits. I should still confirm that the base adapter really passes the item view type in that slot. Behaviour stays identical, so a test would only need to confirm that header rows still show the title and record rows still bind the icon.